The app's list screens get their pull-to-refresh and load-more types from an in-house refresh widget package. We want every screen to use the SmartRefreshLayout library's API instead, so there is one refresh implementation to maintain, and each screen must still compile and page as before.

VoucherListFragment implements OnRefreshLoadMoreListener and takes a RefreshLayout in its callbacks. Both types currently come from com.module.widget.refresh. The same imports appear in many other activities and fragments: distribution management, goods management, rider withdrawal records, driver transaction records, store voucher pickers and others. The fix is mostly mechanical. I repoint those imports to com.scwang.smart.refresh.layout.api and .listener, and keep the callback bodies as they are, because the interface and method names match. The com.module.widget.utils helpers (ViewDrawableUtils, redBackground) stay where they are. The layout XML and Gradle dependencies probably need the same switch, and I still need to check those.

While editing this file I also want its argument bundle keys defined locally. They use the same "param1"/"param2" strings as VoucherRuleFragment, but they are private to this file. That way this fragment does not depend on another fragment's declarations, and the stored bundle keys stay the same. A check should confirm that refresh and load-more still fire, and that arguments passed through the bundle still arrive.